The generated binding classes, including the player screen binding, no longer build against the data-binding and LiveData runtime the app now ships with. That runtime exposes the binding map, rebind request, property-change notification and LiveData value read under different, short member names. The bindings need to call those members so the app compiles and the player screen keeps updating its title and text.

Right now `PlayerBinding` calls `ViewDataBinding.mapBindings` in its public constructor to fill 21 slots. It calls `requestRebind()` after setting the initial dirty flags. In the view-model setter it calls `notifyPropertyChanged(1)` and then `requestRebind()`. In `executeBindings` it reads each registered LiveData through `getValue()`. The runtime we link against exposes these as `l`, `p`, `d(int)` and, on LiveData, `d()`. The old names no longer resolve. The short names are unclear, but they are what this runtime offers. Adding adapter methods with the old names to our own base class would only hide the mismatch in a place the generator does not own, so I will rename the call sites directly. Arguments, slot counts and dirty-flag logic stay exactly as they are.

The same renames are needed in the sibling bindings: search, menu, card menu and the streams search. At least one of those also maps `updateLiveDataRegistration` to `v`. `PlayerBinding` still calls `updateLiveDataRegistration`, and whether that resolves against this runtime still needs a look. A test should bind a view model, post new values to the title LiveData and the other LiveData, and check that the bound texts update. It should also check that replacing the view model rereads every text.